The task screen that shows daily sign-in and the task list refers to its annotations and helper libraries through short, unclear names such as `b.b.H`, `a.a.a_2`, `f.o.a.i_2`, `b.j.c.c_2` and `k.b.a.j_2`. Its Rx chains call `.a(...)` instead of a readable operator. Nobody can tell from the code which library is used or what a call does, and the file probably does not compile against the project's real dependencies. The screen should use the real AndroidX, ImmersionBar, EventBus and RxJava names. Its behaviour must stay exactly the same. The same cleanup is under way in the neighbouring activities.

This activity does five kinds of work through these unclear names. Its lifecycle overrides mark the Bundle parameter with `@H`. `onResume` styles the status bar with `i_2.i(this).b(false, 0.2f).g()`. `updatePoint` is marked `@j_2(threadMode = ThreadMode.MAIN)`. The four network loaders carry `@a_2("AutoDispose")` and pipe their observables through `.a(RxSchedulers.ioMain())`. `ThreadMode` and `EventBus` are already imported from `org.greenrobot.eventbus`, so the event annotation is almost certainly EventBus's `@Subscribe`. The `"AutoDispose"` string is a lint id, which makes `a_2` `@SuppressLint`. `c_2.a(this, R.color.…)` returning a colour int matches `ContextCompat.getColor`. `H` on a nullable Bundle matches `androidx.annotation.Nullable`.

The problem is not in the logic. These names are not the library APIs, so the file is unreadable, and it probably does not resolve against the declared dependencies. The `@Subscribe` case matters more than the rest. EventBus finds handlers by that exact annotation. If `updatePoint` is not marked with the real one, the `ToggleValue` events that drive refresh and task submission would probably never reach it. Registering a class with no subscriber methods may even throw.

I am mapping each alias to the real name rather than rewriting the methods. The task is to keep behaviour identical, and a one-to-one mapping is easy to check. Two mappings need care. `.a(transformer)` on an Observable that takes `RxSchedulers.ioMain()` is `compose`, not `as`. The neighbouring activities also chain `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. These loaders do not, and I will not add it here. Doing so would change when subscriptions are disposed. The lint suppression already records that this choice was deliberate. The ImmersionBar chain maps to `with`, `statusBarDarkFont(false, 0.2f)` and `init`. The arguments stay as they are: light status-bar text and a 0.2 alpha.

Some edge cases need to stay intact. Every loader still returns early when `UserSession.getCurrentUser` is null, so nothing is sent while logged out. `doTask` still passes `taskId` into `TaskActionCallback`. After sign-in, `tvSignBtn` still becomes unclickable, grey `color_909399`, and gets the gray round background. None of these conditions change. Imports need ordering attention. `Subscribe` has to sit beside the existing EventBus imports. `SuppressLint` comes from `android.annotation`, not AndroidX.

The same aliases appear in the other activities being cleaned up, and they should get the same mapping. I notice some of them are only half converted. One keeps `ImmersionBar.i(...).a(...).l(...)` and `ContextCompat.a(...)`, which would not compile against the real APIs. Another ends up with `@Nullable @Nullable` after importing both the AndroidX and JetBrains annotations under the same simple name. That clash would also fail to compile. Those files need their own pass; for this file I will keep each API call spelled in its real form. Any other users of `RxSchedulers.ioMain()`, and the callback classes, still need a look to confirm their generic types fit `compose`.

Tests should first pin down that the module compiles. Then they should check that posting a `ToggleValue` with `number == 3` on the main thread reaches `updatePoint`, which shows the EventBus annotation is really recognised. With no logged-in user, none of `loadSignStatus`, `loadTaskList`, `doTask` or `loadSignRecords` should hit the API service. After a successful sign-in, the button should be disabled, use the grey colour, and the sign-in list should be requested again. A resume check can confirm the status bar setup runs without throwing.